Several test classes each keep their own copy of the same recursive check for whether a view, or any view inside it, shows a given text. The copies drift (one is named `shows`, one walks descendants differently). The wanted outcome is one shared helper, so tests stay consistent and easier to maintain.

ReceivedAppsTest has a private static showsText(View, String). It returns true if the view is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses into each child. LocalBrowserTest has the same method, and MainScreenTest has it under the name shows. DeviceTabsTest does its own loop over descendants(...). All of these classes extend AppTestCase, so the natural home for the helper is a protected static showsText there, with its View, ViewGroup and TextView imports. Each subclass then drops its private copy, and MainScreenTest switches its calls to showsText.

In ReceivedAppsTest the ViewGroup import becomes unused. View and TextView stay, since other code probably still uses them. That needs a check before I drop anything more. DeviceTabsTest keeps its int overload and delegates to the inherited method, and that is fine because the parameter lists differ. Behaviour doesn't change, so the existing tests that call showsText are the check. They should still compile and pass.